The connectivity check config factory is hard to read and to trust. It uses confusing type names: the top-level client config is called `ClientConfigRoot` while its nested section takes the `ClientConfig` name. Its fallback path builds the default check options by poking at builder internals. It writes presence bits by hand, copies the URL list when it is unmodifiable, and fakes a null check with `getClass()`. I want the types named for what they are and the fallback options written as plain, readable builder calls. The built result must stay exactly the same, so connectivity checks behave as before.

Today `buildConnectivityCheckConfig` takes a `ClientConfigRoot`, reads its `config` field, and swaps a null for `ClientConfig.DEFAULT`. It then drills into `connectivity`. When no usable config is found, it builds an `Options2` from `Options2.DEFAULT.createBuilder()` by hand. It calls `copyOnWrite()` before each group of writes, sets `action = 2` with `bits |= 1`, and sets `enabled = true` with `bits |= 0x20`. It copies `urls` via `GeneratedMessageLite.mutableCopy` if the list is unmodifiable, then appends the generate_204 URL. It also builds a `Settings2` with `enabled = true` and bit 0x1, null-checks it through `getClass()`, and stores it with bit 0x100.

None of that is wrong, but every caller that touches these messages repeats the same bookkeeping, and one slip in a bit mask silently changes what the message reports as present. The naming is the other half of the problem. The root object is really the client config, and the inner object is a section of it. So I'm renaming `ClientConfigRoot` to `ClientConfig`, the old `ClientConfig` to `ClientConfigSection`, and its default to `DEFAULT_INSTANCE`. The same renames run through `HasSamplingConfigPredicate`, `RecordExtractor` and `Base64ProtoDecoder`, together with `bitField0_` becoming `presenceBits` and `Record` becoming `ClientConfigRecord`. Other users of these types probably need the same treatment, and I still need to check them.

I could just tidy the field writes in place, but that leaves the bit constants and the copy-on-write dance scattered around. I'd rather have the builders own that logic through `toBuilder()`, `setAction`, `setEnabled`, `addUrls` and `setSettings`. The factory then reads as a description of the message. Those setters need to keep every side effect of the old code. They must set the same presence bits, call `copyOnWrite` first, make the URL list mutable before adding, and reject a null settings value, as the `getClass()` call did.

A test should build the fallback options and compare them field for field with the old result. That means action 2, enabled true, exactly one URL equal to the generate_204 address, and a settings message with enabled true. Each matching has-flag should report present, so a dropped bit gets caught. A second case should cover a root whose `config` is null, to confirm it still falls back to the section default rather than throwing.